The details sheet's callback interface for proof-of-delivery requests has generic names such as primary/secondary click and primary/secondary photo. These do not say whether a drop-off or a return signature or photo is wanted. Hosts that open the signature sheet or camera need callbacks that name the drop-off and return cases, so they wire the right proof screen.

Today JobOrderClickListener reads detailsView.actionRequestListener as an OrderTaskDetailsView.ActionRequestListener. Its primary path calls onJobOrderPrimaryClick(job id, order id) and its secondary path calls onJobOrderSecondaryClick(currentJob id, order id). OrderTaskClickListener does the same with requestPrimaryPhoto and requestSecondaryPhoto. The details view is getting an OrderTaskListener with onDropoffSignatureRequested, onDropoffPhotoRequested, onReturnSignatureRequested and onReturnPhotoRequested. The click listeners therefore have to switch type and method names, with primary meaning drop-off and secondary meaning return. Only names change: the null check stays, the click is still dropped when no listener is attached, and the ids passed are the same.

Every implementer of the old interface probably needs updating, so I still need to look for them. In OrderTaskClickListener, photoOrderId must stay set after the request call, because its comment relies on that order. A test should check that a primary tap reaches the drop-off signature callback with the job and order ids, that a secondary tap reaches the return callback, and that nothing is called when the listener is null.